In offline learn mode the player has several playback faults. The app freezes for two seconds at each switch from the no-vocal track back to the vocal track. After the first tick the countdown beep often goes silent. The even lyrics line is reset to the wrong text. After a stop and restart, the first page can be misread as a page change. Each time the tracks are reloaded, another beep player is left open. Closing the screen can crash if a track was never loaded. Playback should stay responsive, and it should show the correct lyrics, beep on every tick and shut down cleanly.

The worst fault is the hand-over from the no-vocal track to the vocal track. The no-vocal update task pauses mpNoVokal and then calls Thread.sleep(2000). That blocks the looper behind mNovocalHandler. This is probably the main thread, because the same code sets text on activity views. Nothing can draw, and no tap can be handled, for two seconds. After the sleep it calls mp.start() and posts mUpdateTimeTask right away. The delay itself is wanted, because the pause between the tracks is part of learn mode. So I keep the two seconds, but move them into the message queue.

I use mHandler.postDelayed(mUpdateTimeTask, 2000) in both branches, the repeat branch and the normal one. Starting mp has to wait too, or the vocal track would play straight away during the gap. Calling it in a second delayed runnable is one option, but the update task already runs first after the delay. So I add a vocalStartPending flag. The task reads it inside its existing mp != null check, clears it and calls mp.start() before it reads the duration. During the gap neither player is playing. If the user presses resume then, it should go to the vocal track, so I set pausedPlayer and lastRunHandlar to 0 when the wait starts. Per its comment, pausedPlayer 0 marks the vocal player as the paused one. lastRunHandlar probably plays the same role for the loops, and I need to confirm that in the resume code. If resume starts mp directly and reposts the task, the flag then calls start() on a player that is already playing. MediaPlayer accepts that, so no harm is done.

The beep fault comes from the MediaPlayer states. When mpBeepPlayer is still playing, the tick calls stop() and then start(). After stop() a player must be prepared again before start() works, so the beep fails from then on. Rewinding with pause() and seekTo(0) keeps the player in a state where it can start. In the load path, MediaPlayer.create makes a new beep player every time, and the old one is never released. I release the old one first when it is not null.

The smaller faults are easy to fix. In the no-vocal branch the code builds no_vokal_lastLine with the red colour changed to white, but then it sets txtLyricsEnglishEven from lastLine. The odd line's text ends up in the even view, so I use no_vokal_lastLine there. On stop, search_in_page and current_page go back to 0, but prev_page keeps its old value. When playback starts again, the vocal loop sees a page change that did not happen, so I reset prev_page to 0 as well. onDestroy calls release() on mp and mpNoVokal without checking them. It throws if either one is null, so I guard each call.

One edge case still needs a look. If the user stops during the two-second gap, the delayed task should be removed by the stop path's removeCallbacks on mHandler. I should check that vocalStartPending cannot then start a released or new player on a later run.

Tests should check several things. The UI should stay responsive during the gap, and the vocal track should start only when the delayed task runs. A resume pressed during the gap should go to the vocal track. The beep should sound on back-to-back ticks. After a no-vocal line, the even view should show the no-vocal text. A stop and restart should not be seen as a page change. Loading tracks again and again should not leave extra beep players open. Calling onDestroy with players that were never loaded should not throw.